Joining a private tournament can crash the app when the request fails with an error whose message is not valid JSON. The failure path assumes the message is JSON and parses it directly. Malformed or plain-text errors should instead still be reported to observers as a (possibly empty) error response, without crashing.

In joinPrivateTournament, any Throwable from the request lands in a catch block. That block feeds e.message straight into Gson().fromJson as a JoinTournamentResponse and posts the result with data.postError. When the message is plain text, like a network or timeout error, Gson throws a JsonParseException, probably a JsonSyntaxException. That throw comes from inside the catch block, so it escapes the coroutine. If e.message is null, Gson probably just returns null, and that null gets posted.

I'll wrap only the parse in its own try and catch JsonParseException. On failure I fall back to Gson().fromJson("{}", ...), which builds an empty JoinTournamentResponse the same way as the normal path, so observers still receive an error object. The org.json JSONException import doesn't fit here, since that isn't what Gson throws. A test should pass a non-JSON message and check that postError gets an empty response and nothing is thrown.